This class still calls the old network-helper and report-cache classes in the shared http2 package. Those two classes are being renamed across the package, and their methods are being brought together under one set of names. Once that happens, the prefetch and host-lookup paths here will no longer compile or link. The DNS prefetch must keep working exactly as it does today. That means resolving the configured domain in the background, caching the address with an expiry, and filling in the per-device report record with the network label, retry count, result codes and failure messages.

Today `prefetch` runs only when `cachedIp` is null and the network helper's `getOperatorCode()` returns null. It then starts a `TaskRunner` task. That task reads the device id and sign and opens or reuses a report entry keyed by the device id, setting the api name, action and biz type. For the biz type it uses the helper's network-type label. It then decodes `ConfigKeys.DNS_DOMAIN` and resolves it. On success it stores the IP and expiry and records result code 0. Otherwise it records 80011 with the decoded `ApiConstants.ERROR_MESSAGE`. Finally it calls `finishEntry`. `lookupHost` records the retry count on the same entry and appends the exception text when resolution fails.

The need comes from the package-wide rename. `NetworkUtils2` becomes `DomainConfig` and `ReportCache` becomes `AgentManager`. Every caller has to point at the new classes. In this file the work is small. Every method I call here (`getOrCreate`, `setApiName`, `setAction`, `setBizType`, `setResultCode`, `setErrorMessage`, `setRetryTimes`, `appendMessage`, `finishEntry`, `getOperatorCode`, `getNetworkTypeLabel`) probably keeps its name on the renamed class. So I only swap the two imports and the class prefixes. I leave the logic, error codes and ordering alone. I considered keeping thin forwarding classes under the old names so callers need no edits. But that leaves two names for the same state, and the other callers are being migrated in the same pass anyway. A clean switch is simpler.

The other callers are less mechanical. In `AuthRequest` and `HttpRequester`, calls such as `setStage`, `setNetworkType`, `setError`, `setCode`, `setMessage` and `setHeaderInfo` map onto `setRetryTimes`, `setBizType`, `setRemark`, `setResultCode`, `setErrorMessage` and `appendMessage`. `ResponseParser` now writes `DomainConfig.extraInfo`. I should check that nothing else still refers to the old names. I also need to check that the renamed class keeps the same per-key entry map, so that `getOrCreate` followed by `finishEntry` on the device id still behaves the same. Mixing up these setters would quietly send the wrong fields in reports, so they deserve a careful read.

For tests, the behaviour to pin down is that of the prefetch and lookup paths. The prefetch must be skipped when an address is already cached or an operator code is present. A successful resolve must leave the cached IP, an expiry at now plus the cache duration, and result code 0 on the entry. A failed resolve must leave code 80011 with the decoded message. `lookupHost` must record the retry count and append the exception text on failure.